The enum scalar adapters in app.adapters, TypeCodeAdapter for StateCode among them, are written against cryptic single-letter types and methods that are hard to read or maintain. They should implement the standard Apollo Kotlin adapter interface with its readable, named types and methods, and keep behaving exactly as they do now.

Today TypeCodeAdapter implements b_2<StateCode>. Its b method reads a string through reader.b0(), forces it non-null with !!, and maps it with StateCode.safeValueOf. Its a method writes value.rawValue through writer.A. The names are unclear, and the imports from h7 and l7 give no hint of their meaning. The operations line up one-to-one with Apollo's Adapter.fromJson and toJson, JsonReader.nextString and JsonWriter.value. I plan to switch to those com.apollographql.apollo3 types directly. A wrapper layer would only keep the unclear names alive.

The behaviour stays the same. A null string still throws a NullPointerException at !!, and unknown values still go through safeValueOf. The sibling adapters (IdentifierAdapter, ValueAdapter, StatusAdapter and the rest) need the same rewrite, and any callers of the old b and a names probably need updating too. A test should round-trip a known StateCode, feed in an unknown string to pin down what safeValueOf returns, and check that a null input still throws.